The routes list decides whether a route is "Terminado" by comparing its phase against a bare literal 4. Nobody can tell from that which step of the route flow the number means. The check should read in terms of the named route phases used elsewhere, and keep the same behavior.

In RoutesAdapter, the status label comes from routeRepository.getPhase(zone, route), with zone and route parsed as integers. If the phase is greater than 4 the label is "Terminado". If not, it is "En progreso" when pending and total differ as strings. The magic 4 hides what it means. The phase constants in the Application utility class name the steps. I believe FASE_ODOMETRO_3 is the step that sits at 4, so "beyond the third odometer phase" is the real finish condition. I'll import Application and compare against Application.Status.FASE_ODOMETRO_3.

The strict greater-than stays as it is, so a route exactly at that phase is still not finished. I still need to check that FASE_ODOMETRO_3 really equals 4. If it has another value, this quietly changes which routes show "Terminado". A test should pin that a route at FASE_ODOMETRO_3 is not "Terminado" and one at the next phase is. I'm leaving the string-based pending/total comparison alone.